Utility classes are imported from scattered, inconsistent packages. This holder still pulls ColorUtils from sg and the application-context accessor from vl. It should use the consolidated locations that other holders and activities now share, so the build resolves one canonical set of utilities.

Right now NewsTopicBannerHolder imports ColorUtils from sg and AppContextHolder from vl. It computes dpLeft by calling AppContextHolder.get() to read the list_item_margin dimension. The project is moving these helpers to single homes: ColorUtils under util and the context accessor as sg.AppContextProvider, with getContext() as its method. Sibling holders and other classes are being repointed the same way. If this file keeps the old imports, it either breaks once the old classes go or keeps a duplicate path alive.

So I repoint the two imports and swap the dpLeft initializer to AppContextProvider.getContext(). The lazy themeColor and the other dp values stay as they are. I don't add a shim in vl, because the aim is one canonical class. I still need to check that util.ColorUtils exposes the same members this holder uses and that getContext() returns an application context whose resources behave like before. A compile of the module plus a quick check that the banner's left margin still matches list_item_margin is the meaningful test.